The periodic browse-reporting timer in the block-trade home fragment refers to RxJava through unclear short names such as g.b.b0.c and g.b.f_2.s(...).J. This makes the code hard to read and hard to maintain. It should use the ordinary RxJava API names, and the reporting behaviour should stay exactly the same.

Today DZJYHomeFragment keeps its timer in a field typed g.b.b0.c. It starts the timer with g.b.f_2.s(3L, 3L, TimeUnit.SECONDS).J { ... }, which fires AnalyticsTracker.trackEvent with "大宗交易浏览" every 3 seconds while the page is visible. Nobody can tell from those names what the calls do. The same pattern appears in many fragments, such as LHBHomeFragment, XuanGuHomeFragment and CMJZHomeFragment, and in StockUpdateDispatcher. So I am converting them all to io.reactivex.disposables.Disposable, Flowable.interval, Flowable.timer and subscribe, in one consistent sweep.

Here I use fully qualified names in place, matching how the field and call were already written, so the imports stay as they are. The arguments, 3L initial delay and 3L period in seconds, stay the same, and so does the lambda body. I still need to check that the dispose path for timerDisposable compiles against the new Disposable type. A test should confirm the event fires on a 3-second cadence and stops once the timer is disposed.